Both branches of Environment.setServerType leave HTTP_URL and HTTPS_URL as empty strings. As a result, every relative API path and every Retrofit base URL built on them has no host. I need to point the app at a server of my choice, such as a local test server, without editing source. When nothing is configured, behavior should stay as it is today, with blank URLs.

Right now setServerType(true), which the static initializer calls, and setServerType(false) both hard-code HTTP_URL and HTTPS_URL to "". Relative endpoints such as HTTP_API_MEMBERSHIP_INFO_LIST get concatenated onto that empty base. The new RetrofitBuilder builds its baseUrl from HTTPS_URL plus "/mcard/", and the Guide and Faq desURL values are documented as relative to HTTP_URL. So without a host, none of those can reach anything. The simplest fix is to read the host from a system property, mcard.server, in both branches, with "" as the default. That keeps today's blank behavior when the property is unset, and tests can set it before Environment loads or call setServerType again afterwards.

I'm using one property for both URLs rather than separate HTTP and HTTPS properties. A single loopback server is probably the intended target, and the Javadoc example shows a scheme-included value like "http://127.0.0.1:8080". Callers must include the scheme and leave off the trailing slash, because paths are appended directly. The other URLs, APPIRON_URL, HPOINT_URL1 and the rest, stay hard-coded. A test should check that with mcard.server set, both URLs equal it after setServerType(true) and setServerType(false). With it unset, they should both be "".